TestingFragment still pulls BaseFragment, CacheStore, ToastUtils and DimenUtils from old scattered packages, and it sizes its dialog with getWidthPx/getHeightPx. The rest of the app is moving to the shared app-level utilities. This fragment should use the same classes and dialog-scaling calls so that the consolidated module builds and keeps a single set of helpers.

Right now the fragment imports BaseFragment from app.base.common.ui.fragment, CacheStore from app.core.common.cache, and ToastUtils and DimenUtils from tools.common.core. Its dialog's setDialogParams sizes the window with DimenUtils.getWidthPx(620) and getHeightPx(300). Other screens such as ReleaseConsultingActivity and ChangeTransferActivity are switching to com.example.chaoyun.util.DimenUtils with scaleWidth/scaleHeight, and they already take BaseDialog from app.base.fragment. Leaving this file on the old packages keeps duplicate helpers alive, and it probably won't compile once those packages go away. So I repoint the imports and rename the two sizing calls. BaseDialog already comes from app.base.fragment, so moving BaseFragment there matches it.

I keep the dialog at 620 wide by 300 high, centered, non-cancelable, and not closable by touching outside. I still need to check that scaleWidth and scaleHeight use the same scaling as the old getters. I also need to check that every CacheStore and ToastUtils call in the rest of the fragment exists with the same signature in the new util package. The dialog should still open at the same size.